The web translation screen has a few problems. When a result is saved, the file holds the input with its punctuation stripped, because that cleanup only exists to build the lookup URL. JavaScript alerts from the translation page should be answered so the page doesn't stall. Only the Back key should close the screen, not keys like volume. Coming back to either translate screen should still show exactly one banner. When ads get no fill, retries should stop instead of repeating forever. Each of these should be covered by tests.

In HtmlTranslateActivity, onCreate reads HTML_FROM_TRANSLATE_CONTENT into mTranslateContent. It then overwrites that same field with a copy that has backticks, exclamation marks, @, %, $, #, ^, & and more removed, so it can be used as the last path segment of mWebViewUrl. Saving later reads from that field, which is why the existing save test expects "Hi there you" instead of what the user typed. The root cause is that one field does two jobs. I am giving the URL its own field, mUrlContent, built from the raw text, and leaving mTranslateContent untouched. The URL is still built from the stripped text, so the page request does not change. I am not moving the stripping to save time and saving a re-punctuated string, because the original text cannot be rebuilt from the stripped one. In the test, the saved file should now read "Hi, there! (you)".

The other behaviours only become reliable once tests pin them down. For the alert, I take the WebChromeClient from the shadow WebView and call onJsAlert with a JsResult whose callback records the result. The test asserts two things: the call returns true, meaning the app handled it, and the result was confirmed. For keys, a volume-up onKeyDown must leave the activity running and a Back onKeyDown must finish it. That guards against an onKeyDown override that finishes on any key.

For banners, the risk is that the banner is created or attached again in onResume or onRestart, so each return adds another child. The test drives both ManyTranslateActivity and HtmlTranslateActivity through pause, stop, restart, start and resume with ActivityControllers. It idles the looper, then expects exactly one child in many_translate_adcontent and in adcontent. Both screens go in one test because they share the same lifecycle pattern.

For failed ads, HtmlTranslateActivity gets mBannerRetryCount and mInsertAdRetryCount, so banner and interstitial no-fill callbacks retry only a bounded number of times. The test turns on PlaceholderAd.setNoFillForTest(true), opens the page, and fires onPageFinished with the last loaded URL, since that is probably where the insert ad is requested. A shared TestSupport helper, assertAdRetriesStop, then checks the log tag "HtmlTranslateActivity" to confirm the no-fill retries end. The shop test uses the same helper with its own tag. The exact cap belongs in the activity, not the test, so the helper should check that retries stop rather than count a fixed number.

The no-fill switch is static, so a test that leaves it on would break later tests that expect a fill. This test class therefore gets an @After that turns it off again, as the record and shop test classes do. Similar retry and lifecycle handling probably also needs a look in ManyTranslateActivity, the record item screen and the shop screen.

Edge cases: empty text still gives a URL with an empty segment, and saving the raw text does not change that. Text made only of stripped characters gives an empty URL segment but still saves as typed. The alert test uses a plain message string and a Baidu translate URL, which is enough to check that the alert is confirmed. I am not checking any dialog, since the page should not block on one.